When a user opens the invite profit report and leaves it before its counts have arrived, the app can crash once the response comes in. The screen should tolerate late results: if the page is already gone when the counts return, nothing should happen and the app should keep running. A regression test should cover this.

In ProfitReportFormFragment, once the counts arrive, the message callback copies profitFormTempList into profitFormList and then calls requireView() to find rvContent and notify its adapter. If the user has already left InviteProfitActivity, the fragment's view has been torn down, and requireView() throws an IllegalStateException. The callback runs on the main looper, so the crash lands there. The fix is to use the nullable view with safe calls. When the view is gone, the notify is skipped. The list update can stay, because it only touches the fragment's own fields. I prefer this to removing pending messages on destroy: it is a one-line guard at the exact point of failure. Whether the handler also needs cleaning up on destroy still needs a look.

The test goes in InviteProfitTest. It opens the invite screen, clicks vInviteFriendNum, and takes the next intent. It builds InviteProfitActivity with Robolectric, sets it up, then immediately pauses, stops and destroys it. It then idles for 1500 ms so the delayed counts are delivered to the dead page. The test passes if nothing throws. That pins down that a late result after the screen is destroyed is harmless.